Several helpers in AppStrings still refer to framework types only by short, opaque names such as d_2, o_2 and c_2, imported from packages like d.k, d.q and d.t.n. Readers cannot tell that these are the data-binding inflate utility, a mutable LiveData holder and Room's table info. The same naming problem exists across the project's database implementations and fragments. I want these references expressed in terms of the real androidx classes and methods, so the code is readable and stays consistent with its callers. Behavior must not change.

Today AppStrings imports d.k.d_2, d.q.o_2 and d.t.n.c_2. inflateBinding calls d_2.d(inflater, layoutResId, container, attachToParent). It gets the inflater from the parent's context and returns a ViewDataBinding, which matches DataBindingUtil.inflate. createBookHolder and createHolder each call Objects.requireNonNull on the repository and then return a new o_2<>(). TopicAttachmentsFragment uses that return value as a LiveData: it passes it to RequestStatusCallback and observes it with a lifecycle owner. That makes it MutableLiveData. concatTwoItems and putAndCreateSet take c_2 and c_2.a values. The Room implementation code builds its column maps from d.t.n.c_2.a, so c_2 is Room's TableInfo.

The problem is the naming. The code already works. Other files are moving to the androidx names at the same time: RoomOpenHelper, SupportSQLiteDatabase and DBUtil in UserDb_Impl and RetrieveDb_Impl, and DataBindingUtil.inflate and MutableLiveData in the fragment. If AppStrings kept the short names, its signatures would no longer match those callers. So I switch the three imports to DataBindingUtil, MutableLiveData and TableInfo, change the call to DataBindingUtil.inflate, and change the return types and constructors to MutableLiveData. concatTwoItems and putAndCreateSet now take TableInfo and TableInfo.a.

I leave the nested member name `a` on TableInfo as it is. Renaming it would mean reworking every column-map construction in the database implementations, and those still build with the `.a` nested type. The return types stay raw MutableLiveData rather than parameterized, because the fragment declares its local as a raw MutableLiveData. The null check on the repository stays before construction, so a null repository still throws NullPointerException before any holder exists. concatTwoItems keeps relying on the toString of its arguments. Other references outside this file still need a look, for example `new d.q.x(...)` in the fragment and the `(d.v.a.f.a)` casts in the open callbacks, to confirm whether they move in the same pass.

Tests should cover three things. inflateBinding should still return a non-null binding for a known layout. createHolder and createBookHolder should return a fresh, empty MutableLiveData and throw NullPointerException on null. putAndCreateSet should store the value under its key and return an empty set.